The "send logs" action on the Help settings screen still depends on a layer of small helpers that the app is retiring: a crash-reporting wrapper, a device-log reader, a TorleRa problem builder and an observe-once extension. It also calls the deprecated appendln and an old app-id accessor. As the settings screens move to calling the underlying services directly, this action has to follow, or it stops compiling. The report it produces must stay the same: the LoggerException post, the version, device and TorleRa lines, the last log lines, and the alarm and scheduled-alarm dumps.

SendLogAction is the action the Help screen runs when the user confirms the send-logs dialog. It first posts a LoggerException through CrashReporter, with the user's note as the cause or with no cause when the note is empty. It then builds a plain-text report: a hard-coded version line, the app id from appIdStorage, the Android release, the device maker and model, and one "id: status" line per TorleRa start problem. After that come the last 1000 device log lines with a count, and finally the alarms and scheduled alarms, written by AlarmDumper and ScheduledAlarmDumper into the same StringBuilder.

Every data source here goes through an indirection that the rest of the settings code is dropping. HelpSettingsFragment is switching from dispatcher and adapter classes to inline click listeners. AppIdStorage now exposes getAppId(). The repositories are probably resolved by generic type now, since AlarmRepository and StorageRepository are parameterised elsewhere. So I will point each call at the real service. Crash reports go to FirebaseCrashlytics.getInstance().recordException. Log lines come from the events FileWriter's lastLines(1000). Problems come from TorleRaDialog.getProblems, mapped into StartProblemEntry from problemId and computeStatus(). The repositories are looked up as AlarmRepository<Alarm> and StorageRepository<ScheduledAlarm>, and their liveData is watched with the observe extension from app.livedata.

One clash needs care. The file already imports java.io.FileWriter for writing the attachment, so the events FileWriter gets an import alias, LogLines, instead of being renamed or fully qualified at each use. While I am editing every line of the builder anyway, I will replace appendln with appendLine. appendLine writes the same line content, but it always ends the line with "\n", whereas appendln used the system line separator.

The risky part is the dumpers. The existing comment says their output lands under the ALARMS and SCHEDULED ALARMS headers only if they write before toString() runs. The old observeOnce suggests the observer was removed after one delivery. I still need to check how app.livedata.observe behaves. I need to know whether it delivers the current value synchronously, as the report relies on, and whether it detaches afterwards or leaves the dumper attached to a builder that has already been turned into a string. The same check applies to the empty-note branch: LoggerException() with no cause has to stay distinct from a cause built from the note. I also need to confirm that computeStatus() gives the same status text the old problem.status did.

Outside this file, the fragment must still expose di and appIdStorage with getAppId(), and its send-logs click listener must construct SendLogAction(this). The version string "Ver: 4.3.3 (280)" is still typed by hand, and the comment asks that it change together with the subject. The subject now lives in the fragment's email listener as " 4.3.3", so those two still have to be kept in step.

A test should pin down the content. The header lines should appear in order and unchanged. Each TorleRa problem should render as "id: status". The line count should match the number of log lines that follow. Alarm dumps should appear between the ALARMS header and the SCHEDULED ALARMS header, and scheduled-alarm dumps after the latter. Finally, recordException should receive a LoggerException whose cause is null for an empty note and carries the note's text otherwise.